Fragments throughout the tablet basket and accueil screens tell their host activity what to do next by passing bare numbers, 213 and 214, to onDataRefresh. Nobody reading a call site can tell that 213 means "go back to and refresh the basket". Nor can they tell that 214 means the same plus a catalogue refresh, which is needed after a tariff change or an abandoned sale. The comments repeat the numbers without explaining them. I want these two codes to have readable, shared names used everywhere they are sent. The intent then becomes clear and a mistyped number can no longer slip in unnoticed.

Right now AccueilWaitingTicketFragment sends new LMBRefreshData(213) from the back button and after recalling a waiting basket whose tariff has not changed. It sends 214 when the tariff id captured before the recall differs from DocHolder's current tariff afterwards, and also after Panier.abandonVente completes. The same literals appear in the catalogue fragment, the discount fragment, the seller-attribution fragment, the article thumbnail holder and the basket options fragment. The host switches on them somewhere, probably in the accueil activity. The problem is purely readability and consistency: the numbers carry meaning that lives only in the receiver.

I'll name them on Panier, as SHOW_PANIER for 213 and SHOW_PANIER_REFRESH_CATALOGUE for 214. Panier is the basket class most senders already use for addArticleToCart and abandonVente, and the meaning is about the basket. An enum or a separate constants class would be tidier in theory. But LMBRefreshData takes an int, and codes like 52 and -1 stay as literals for now, so a new type would force changes to LMBRefreshData and every receiver. Plain int constants keep the values identical and the change mechanical.

Each sender has to switch over. Files that don't yet import Panier, such as AttributionVenteFragment, AccueilAddRemiseFragment and PanierOptionsPanierFragment, need the import. The comments that quote 213 or 214 should name the constants instead, so the prose and the code agree. The receiving switch in the host probably also needs to switch to the constants, or the meaning stays split; that still needs a look. I'll leave the other numeric codes, like the 52 sent before SHOW_PANIER in the thumbnail holder, unchanged, because I don't have their meaning pinned down.

The behaviour must not move at all. A test, or at least a check, should pin SHOW_PANIER to 213 and SHOW_PANIER_REFRESH_CATALOGUE to 214. It should also confirm that the waiting-ticket recall still picks the catalogue-refresh code exactly when the tariff id changed, and the plain basket code otherwise.